Activities pass bare integer request keys, such as 17 for the message notification list, to ajaxPostRequest and match them in dispatchNetResponse. These magic numbers are hard to read and easy to mistype or reuse. The keys should be named and shared so request and response stay in step.

Right now MsgInformActivity sends "message/list_app.do" with the literal key 17 and then handles the reply under case 17 in dispatchNetResponse. Nothing links the two 17s except that they happen to match. The same pattern shows up elsewhere: 5 for password change, 26 for the user-info update, 10 for the personal card list. Some of those sites even carry comments explaining what the number ties together. A key that collides, or one that is edited on only one side, silently sends the reply to the wrong branch or to no branch at all.

I'll pull the keys from the project's ConstantValues class and use ConstantValues.msg_inform on both sides. They have to be compile-time int constants, or the switch cases won't compile. Its value probably needs to stay 17. _BaseActivity's super.dispatchNetResponse may switch on keys too, so the shared values still need checking for overlap. The other activities move in step. A test should confirm the message-list reply still reaches this branch.